The video player content class for the academy stories drives composition through names that are unclear: the composer is cast to S0.o, its methods are z, s, O, C, e, r and H, the empty marker is S0.o.a_2.a, and spacer modifiers come from t0.E0_2.f(h1.k_2.a_2.a, …). Nobody can read, review or build this against the ordinary Compose runtime and foundation libraries. I want the file to use the standard public Compose APIs for the composer, the remember slots, skipping and the height modifier. Behaviour must stay exactly the same, and the file should match the other composable files being moved over the same way.

The class handles more than one kind of lambda body. One body builds a remembered video player state, and another renders an option picker item followed by a spacer. Both follow the usual remember pattern. They compute an invalid flag from change checks, read the slot with z(), compare it to the empty marker S0.o.a_2.a, and only when the flag is set or the slot is empty build a new object and store it with s(). The picker body first gates everything on r(changed and 1, (changed and 0x11) != 16) and falls back to H() when that returns false. The logic is fine. The problem is that every call goes through names whose meaning is unclear. The same pattern appears in the reminder list item, the compose dispatch and the home slot content, so this file should match those.

The mapping follows from how the calls are used. The slot read before the empty comparison is rememberedValue, and the store after it is updateRememberedValue. The marker is Composer.Empty. O is applied to callbacks and lambdas, so it is changedInstance. C is applied to ordinary values such as context, selection and settings, so it is changed. e is applied to the Int page, which matches the primitive changed overload. H in the skip branch is skipToGroupEnd. The spacer modifier t0.E0_2.f(h1.k_2.a_2.a, Spacing.sectionGap) is Modifier.height(Spacing.sectionGap).

The one trap is r. Its real counterpart, shouldExecute, takes the boolean first and the int second, so I have to swap the arguments to shouldExecute((changed and 0x11) != 16, changed and 1). Keeping the old order would not compile, or worse, it would compile against some other overload. I am also keeping every `or` exactly as written rather than turning it into `||`. The comments say on purpose that non-short-circuit evaluation makes changed(context) always run. That matters because each change check advances the composer's slot state, so skipping one would shift the slots. The `&&` guarding changed(page) stays as it is too, because that check is meant to be conditional.

A simpler option would be a typealias for S0.o, or wrapper extension functions named after the real ones. That would leave the file tied to the unclear types and would not match the sibling files, which import Composer directly. I would rather import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.height. shouldExecute is not ordinary public surface, so the file probably needs a file-level OptIn for InternalComposeApi, as the sibling files use. The casts to Composer replace the casts to S0.o. The composer is still passed on to VideoPlayerStates.rememberVideoPlayerState and OptionPickerSheet.render, and I need to check that those now accept Composer and not the old type. Spacers.spacer needs the same check for a Modifier argument. I will update the comment that names composer.C so it says composer.changed.

There are edge cases to keep intact. On first composition every slot holds Composer.Empty, so each handler has to be built even when nothing reports a change. When changed has bit 4 set and bit 0 clear, as with 16, the picker body must call skipToGroupEnd and render neither the sheet nor the spacer. In the player body, the change check on page is skipped when (dirty xor 6) is not greater than 4, and in that case (changed and 6) == 4 decides invalid instead.

A test should pin down that a recomposition with unchanged inputs hands back the same VideoStateReset, StateCallbackAdapter, ActionWrapper and ConditionalCallback instances. It should check that changing only the page or the context gives a new reset action while the other handlers are kept. For the picker, the same SelectionHandler should come back until the selection, the settings or one of the two callbacks changes. A skipped pass with changed equal to 16 should render nothing.